The Bluetooth contact import screen and its helper classes are hard to read and maintain. Message and state handling depend on bare numbers such as 100, 666 or 888, with comments to explain them. Several accessors have typo names (getdevice, getoOutputStream, getmBluetoothDevice, printByteBySit). There are leftover statements that do nothing. Please clean this up so each value reads by meaning and the method names are spelled properly. The import and transport behaviour must stay exactly the same: the same messages are handled, in the same states, with the same results.

Today the activity's transport handler switches on raw codes. 100 means the phonebook size was fetched, 102 and 103 mean the connection failed or was force-closed, and 1000 and 1001 mean transport start and progress. The import handler does the same with 0, 1, 2, 3, 5, 9, 10, 11 and 13. Service states are checked against 666, 777 and 888. Only some of these have comments. The transport codes are defined in ClientControler, but as private constants, so the activity cannot refer to them and repeats the numbers. I want the names to carry the meaning and the comments to go away.

For the transport messages, the simplest fix is to relax the ClientControler constants from private to package-private. The activity then switches on ClientControler.MSG_PHONEBOOK_SIZE, MSG_CONNECT_FAILED, MSG_TRANSPORT_FAILED, MSG_TRANSPORT_START and MSG_TRANSPORT_PROGRESS. This keeps one source of truth instead of a second copy. Package-private works only if the activity sits in the same package as ClientControler, so I need to check that. For the import messages and states, the activity implements an Oppo import constants interface. I expect names like MESSAGE_THREAD_START, MESSAGE_THREAD_FINISH, MESSAGE_THREAD_CANCELED, MESSAGE_AGGRETION_COMPLETE, STATE_NOT_IMPORT, STATE_CANCELING, STATE_IMPORTTING and KEY_CHECK_IMPORT_STATE to come from there. Before I replace anything, I have to confirm each one exists with exactly the value it replaces. Otherwise a case label silently points at a different message. The literal "key_check_importing_state" especially needs to match the key the service reads. The listener type arguments 1 and 2 likewise become OPPOContacts.IMPORT_TYPE and TRANSPORT_TYPE, which must hold 1 and 2.

The accessor renames are mechanical, but they cross files. ClientControler.getdevice becomes getDevice, so every caller has to move, including the three uses in this activity. The SocketOperation interface's getoOutputStream becomes getOutputStream. That means updating BlueSocketOperationImpl and ObexOperationImpl together, and any other implementor the build turns up. getmBluetoothDevice becomes getBluetoothDevice, and printByteBySit becomes printByteByBit. I'll rely on the compiler to find the remaining callers.

While I'm in the activity, I'll drop dead code. There is a bare getPreferenceScreen() call whose result is discarded. The progress thread builds a formatted string with String.format and throws it away. startGetImportDetails reads an unused action variable. I'll also rename the local intnt to intent. The cast on findViewById for the menu bar is redundant only if the compile SDK has the generic findViewById. I'll check that before removing the cast, otherwise the build fails.

Ordering matters in one spot. The default branch of the transport switch sits before the later cases. That is legal Java, and because default ends in break there is no fall-through, so I'll leave its position alone rather than mix a reorder into a rename. The cancel path in the import handler keeps removing the finish message when the canceling message arrives. Only the names change there.

Testing should pin down that behaviour is unchanged. That means a check that each constant equals its old literal, and that the service reads the same extra key. A run through the transport flow should confirm that a zero phonebook size still shows the toast and that connect and transport failures still dismiss the dialog with the error type. A run through the import flow should cover start, progress, finish, error and cancel. A full build will catch any caller still using the old method names.